The place-bet-complete analytics event builds its parameters differently from every other Jalvedor event. It reads enum-typed values through their `type` property and formats string lists with `AnalyticsEvent.formatValue`, while its siblings report enum `value` and share one normalization path for strings. The result is two conventions for the same keys, such as `bet_type`, `page_type` and the id lists, which makes it harder to trust that the events report alike. All events should use one convention, including the comments that describe it, without changing which keys appear or how null lists behave.

At present the `parameters` getter on `JalvedorPlaceBetCompleteEvent` fills a `hashMapOf<String, Any?>`. It writes `bet_type`, `jalvedor`, `jalvedor_slider` and `page_type` from each enum's `type`. It maps every string list element by element through `AnalyticsEvent.formatValue`. The booleans, the counts, `placed_amount` and the two int lists `round_robin_bets` and `round_robin_ways` go in unchanged. The map is then returned with a cast to `Map<String, Any>`. The comments repeat this convention. One says enums are reported "by their type property", and another says the int lists skip `formatValue`.

The problem is that this file is out of step with its siblings. `JalvedorPlaceBetStartEvent`, `JalvedorEnterAmountEvent`, `JalvedorClearEvent`, `JalvedorAcceptChangesEvent`, `JalvedorChangeSpreadEvent` and `ConsumptionPageCompleteEvent` already read `value` from their enums, and they normalize strings with `normalizeValue`. I am also moving all of those files from the extension form `it.normalizeValue()` to the call form `normalizeValue(it)`, so every event ends up spelling it the same way. The place-bet-complete event is the last one that still uses `type` and the older formatter. I want it on the same convention so that keys shared between start and complete, such as `bet_type` and `score_market_ids`, come from the same property and pass through the same helper.

I prefer aligning this event to the siblings over the other way around. Many files already use `value` and `normalizeValue`, while only this one uses `type` and `formatValue`. I use the call form `normalizeValue(it)` because that is the form I am settling on across the sibling files. I still need to confirm that `normalizeValue` is reachable here with a single string argument. I also need to check whether the enums behind `betType`, `jalvedor`, `jalvedorSlider` and `pageType` expose `value` with the same strings that `type` gave. If the two properties differ for any constant, this is a visible change in the reported payload and not just a rename, and I should call that out. The same goes for whether `normalizeValue` and `formatValue` produce identical output for these ids.

The edge cases I want to keep are the ones the comments describe. A null list must stay null and not become empty, which the safe-call `?.map` keeps. Only elements of lists that are present get normalized. The int lists `roundRobinBets` and `roundRobinWays` must still go in untouched. I will update the two comments so they name `value` and `normalizeValue`, and leave the null-list comment as it is. The final `as Map<String, Any>` cast is outside what I am touching, so it stays as it is.

Beyond this file, I need to look at whether anything else still calls `AnalyticsEvent.formatValue` or reads `type` on these enums. If nothing does, those may be candidates for cleanup later, but that belongs to other files. I also need to check that the definition of `normalizeValue` supports the call form that all the events now use.

A test should build the event with every field set and assert the exact map. The enum keys should carry the enums' `value` strings, and each string list should be normalized element by element. Booleans, counts, `placed_amount` and the int lists should pass through as given. A second case should set every list to null and confirm each list key is present with a null value rather than an empty list. Ideally the test also compares the keys shared with `JalvedorPlaceBetStartEvent` for the same inputs, to lock in that both events now report alike.